After SMS login, a user whose nickname has anything other than Latin letters or CJK ideographs is sent to the forced name-editing screen. That screen saves any non-empty name, so a name like "Bob 99" is accepted, and the next login sends the user straight back to editing. The editing screen should reject names the login check would refuse and show an error.

At login, SmsLoginActivity compiles a local pattern, ^[a-zA-Z\u4e00-\u9fa5]+$, and routes to /pxx/activity/mainActivity only when the nickname matches it. ForceEditNameActivity, where the other users land, only rejects an empty name before calling editNickname. The two screens disagree on what a valid name is, and that leaves users in a loop. Copying the regex into the edit screen would let the two drift apart again. So I am moving the pattern into a public static final field on SmsLoginActivity, using it at login, and having ForceEditNameActivity reference the same field.

In the edit screen, the empty check stays first so that it keeps its enter_nickname message. A second check then rejects non-matching names, using the input's hint as the error text, since the hint describes the rule. The flow test should pin down three things: an empty save still shows enter_nickname, "Bob 99" shows "Letters only, e.g. Alice" (probably the hint's text), and "Bob" saves and finishes the activity.